The unit's construction counter is called a "phase", and it is queried through isAtStart and isAtEnd. Those names hide what they mean: zero means the unit is fully built, and a value equal to the hex cost means construction has not begun. Order checks such as attack, patrol, repair and auto-fire read as if they were about position. The goal is for the code to say what it means without changing any behaviour.

In PlayerSelectScreen, canAttack, canPatrol, canRepair and canAutoFire all gate on unit.isAtStart(). That method only tests that the phase field is zero, and the field counts down from the hex cost as the unit is built. The doc comments already talk about "a unit still being built" and "a built unit", so the name is what misleads. I'm renaming the field to buildTime and the predicates to isBuilt and isQueued, the latter for the value equal to getCostAsInt. The accessors become getBuildTime and setBuildTime. This keeps the existing int countdown and every comparison exactly as it is. A boolean or an enum state would be a tempting replacement, but DeployPanel computes a progress frame from the remaining value, so the number has to stay.

Every caller has to follow the rename. That covers WorldUpdater's build loop and auto-fire checks, StrategyEvaluator, NavigationHelper, UnitList.countActive with its comment, and DeployPanel's icon branch and comment. The tests also need updating: WorldUpdaterTest should still pin getBuildTime at 100 after five seconds and isBuilt afterward. MapScreenTest waits on infantry::isBuilt.